After onboarding, any later sync with the launcher turns the left alphabet onboarding prompt back on, so users who have already seen and dismissed it get it again. The prompt should be armed only by the first sync and stay done afterwards.

Right now the onboarding sync treats the left alphabet prompt's bit (probably 32) as something to re-arm on every call. The test comment even says "32 re-armed". On a fresh boot that is harmless, because the prompt is meant to appear. But `syncWithLauncher` can run again after the user has clicked through the prompts, and then the prompt returns. So the sync has to tell a first sync apart from a repeat one, probably using state that is already saved, such as the boot state or the stored prompt bits. It should only arm that prompt when it has never been settled. Forcing the bit each time is the cause, so simply dropping the re-arm is not enough either: the first-boot flow still needs the prompt to show.

I want the first sync to keep producing the same saved value, 976, with bit 8 still following the unset optimize setting. The test then walks through the prompts and enables optimize app list. After that it calls `syncWithLauncher` once more and asserts that `LEFT_ALPHABET_ONBOARDING` is no longer enabled. The comment should also say "first sync" and "armed" instead of "re-armed".